The search screen's binding, like several other binding classes, cannot take a view model set through the generic variable-by-id route, and it imports ClickHandler from a stray package. It should accept its view model by id and share the single ClickHandler package.

QuranSearchBinding9 implements ClickHandler but imports it from `callbacks`, while its sibling bindings variously use `callbacks`, `callback`, `Callbacks` or `app.callback`. I'm unifying all of them on `app.databinding.Callbacks.ClickHandler`, so this import has to move too. The class also has no `setVariable` override, which means a caller that binds by variable id gets nothing back and the view model never reaches the binding.

I'll add `setVariable` that handles id 98 by casting to QuranSearchViewModel and calling `setViewModel`, returning false for any other id so callers can tell the variable wasn't consumed. This matches the pattern I'm applying across the other bindings, where 98 is the view model id in most of them. I'm not adding a `setVariable` lookup by name because the fixed id is what the callers use. A test should check that id 98 sets the view model and returns true, and that an unknown id returns false and leaves the binding unchanged.